The custom views that build their layouts in code use cryptic one- and two-letter local names, which makes them hard to read and review. In the attendance calendar view this includes `cw`, `m`, `s`, `t`, `m1` and `s2`, and several sibling views do the same with names like `ssb`, `lp`, `wh`, `rlp1` or `llp`. Maintainers have to work backwards from the arithmetic to see what each value means. The locals should get descriptive names that say what they hold, such as cell width, margin, cell size, today's timestamp and the month on display. Rendering must not change at all.

The calendar view computes the parent width as the screen width minus 50dp. It divides that by 7 into `cw`, takes a sixth of it as `m`, and sets `s` to `cw - 2 * m`. Then `s` sizes each weekday label and each day cell, and `m` sets all four margins. In the date grid, `t` holds the current time in millis, taken before the calendar shifts by `monthDelta`. `m1` is the month after the shift, and `s2` is the formatted date string stored as the cell's tag. A cell gets underlined when its millis equal `t`. Its text turns bold red or black when its month equals `m1`. None of this is wrong. The names just hide the intent, and `m` next to `m1` invites confusion between a margin and a month.

I'll rename the values for what they mean: `cellWidth`, `margin`, `cellSize`, `todayMillis`, `shownMonth` and `dateKey`. I'm choosing plain renames over extracting helpers or constants. The goal is readability with zero behavioural risk, and moving the size math out would widen the review for little benefit. The same treatment goes to sibling views. In TimelineItemView these are `moreLabel`, `padding`, `badgeWidth`/`badgeHeight`/`badgeParams` and `dotSize`. RemovableImageView gets `iconSize` and `margin`, TimelineAlarmView gets `bellParams` and `countParams`, ToggleSwitchView gets `params`, and ToggleSwitchButton gets `labelParams`.

The edge to watch is shadowing and collisions. The grid code already uses `params`, `index` and `date`, and the new names must not clash with fields or other locals in the same scope. Any name I pick must be checked against the whole method. In RemovableImageView, `iconSize` is deliberately reassigned from 40dp to 30dp for the remove button, just as `wh` was. So reuse is fine there, but the name now covers two sizes. That is acceptable, though I should note it. Only identifiers may change, never expressions or evaluation order. `todayMillis` in particular must still be captured before `now.add(Calendar.MONTH, monthDelta)`.

Since this is a pure rename, the compiler catches most mistakes. Beyond that, a test or manual check should confirm the calendar still works. It should underline only the cell whose millis equal the captured time, bold only the shown month's days with Sunday in red, and tag cells with the same `DATE_FORMAT` strings. Cell size and margins should stay unchanged for a given screen width.